The preferences screen uses misleading names. The array holding melody resource IDs is named as if it held images, and the random-music toggle's listener is named after notifications. Rename both so they say what they handle and the code reads correctly. Behaviour stays the same.

In PrefActivity, the field filled from ResourceTable.getMelodyIds() is called imageIds, even though its own comment says it holds audio resource IDs. PrefMelodyChangeListener indexes into it to pick the melody for the preview player. The listener attached to randomMusicPref is PrefNotificationToggleListener. Its doc says it keeps the linked preference usable only while the option is off, which is the random-music/list-music relationship, not anything about notifications. Both names send a reader the wrong way.

I rename the field to musicIds and the listener class to PrefRandomMusicToggleListener, constructor included. The class lives in its own file, so that file moves to match. Every reference has to follow: the assignment in onCreate, the listener registration, and the array lookup in PrefMelodyChangeListener. Other uses of either name elsewhere in the package still need a search. Nothing changes at runtime, so a successful build plus the existing preference behaviour is enough to check. That means toggling random music still enables or disables the melody list, and picking a melody still previews it.